In the rest-area image written to the device, the icons do not line up with their labels. The "betwen" icon is last, but it should sit third, after the eat icon and before the fruit icon. Each label needs to show its own icon.

In `WriteImg`, a `bitmaps` list is built from drawables in this order: `ic_write_rest_auart`, `ic_write_rest_eat`, `ic_write_rest_fruit`, `ic_write_rest_vege`, then `ic_write_rest_betwen`. Right after it, a `strings` list of labels is built, starting with "餐饮". The two lists are probably consumed together by index. If so, any difference in order shifts labels onto the wrong icons. The label order probably expects the "betwen" entry third, so it and every entry after it come out misaligned.

I could reorder the labels instead. However, the label order is probably what the device or UI expects, so I would rather move the single icon into third place than touch the text. The list still holds the same five drawables; only their positions change.

Nothing else in the project changes, but any other code that relies on this index order still needs a look. A test should check that each index in `bitmaps` pairs with the intended label in `strings`, and that both lists have the same length.